Local variables that hold a Tipo4 cell are named inconsistently across the code: t4 in some places, tiRep in others, with obj for a raw cell value. This makes the matrix-filling and cell-reading code harder to read and search. I want one clear name used everywhere, with no change in behaviour.

In AsignacionManager the method rounds numeric values through ContextoPrecision.redondear. It then builds a Tipo4 only when Valores.texto(valor) is non-empty, filling formato, ucaptura, renglon, columna and valor_rep. Finally it calls matriz.setCell with either that object or null. The local is called t4. That name describes the type, not the role, and other classes use t4 or tiRep for the same concept. I'm renaming it to registro, since it is the record placed in the matrix cell. I'll do the same in Contexto, in the validation loop that reads getValor_rep, and in the TestMapping anonymous getCell, where obj also becomes valor.

This is purely a rename. The non-empty guard, the parsing of getFormulario and getBloque, and the null cell for empty values stay exactly as they are. I'm not extracting a helper or introducing a shared factory, because the Tipo4 construction differs per site. Existing tests should pass unchanged. The thing to confirm is that no reference to the old names is left behind.